The constructors here and in sibling holders cast every null-check result back to the parameter's own type. The helper already hands the argument back typed, so these casts are noise that clutters the code. Remove the redundant casts and keep behaviour identical.

In VideoItemViewHolderFactory's constructor, each dependency passes through aiba.a before it is stored, and each result is cast to the type it already has: Context, ImageLoader2, CommandSink, ViewBinder, InteractionLogger, PlaybackBinderFactory. The same pattern shows up with Checks.notNull and Preconditions.checkNotNull in the related holders. The same goes for getExtension and get calls that take a Class argument. I'm relying on these helpers being generic and returning the argument's own type, which needs a quick check, so the casts add nothing. viewStubFactory is assigned directly and stays as it is.

I'll drop only the casts that are identity conversions. Casts that really narrow must stay, such as the ViewAdapter cast on a ViewContainer in VideoMetadataPresenter and the findViewById casts. Runtime behaviour stays the same: a null argument still fails inside the check helper. A test is mostly about compilation, plus making sure the existing null-argument failure still happens.